On the auto-register success dialog, the "go to login" and "update account" buttons call the wrong handlers, which are methods that do not match this dialog. Each button should run its own action: go to login, or update the account info. The adapter classes also do not build.

Right now GetSuggestNewAccountDialog$$Lambda$2.onClick forwards to dialog.onCreateAccountClick, and the $3 adapter forwards to onChangeKeyGame. The handlers that actually exist for these buttons are onGotoLoginClick and onUpdateAccountClick on AutoRegisterSuccessDialog, but both are private there, so the adapters cannot reach them. I will point $2 at onGotoLoginClick and $3 at onUpdateAccountClick. I will also make those two methods final and package-private rather than going through a wider public API, because the adapters share their package. The $1 adapter already calls onGotoMainClick, so its target stays as it is.

Each adapter also carries @LambdaForm$Hidden from java.lang.invoke. That is a JDK-internal annotation that Android app code cannot use, so I will drop the annotation and its import in all three adapters. A test should click each button and check the result: login navigation for $2, updateAccountInfo for $3, and main activity for $1. I should also check which object is wired into the dialog field; it is probably the success dialog.